Each test class in the app's Robolectric suite brings its own helper for waiting until the app's background work lands: poll a condition, let the main looper run, then fail if the condition never holds. The booking tests and the order tests both carry a copy, and the copies disagree. One sleeps and idles the main looper for up to about 10 seconds. The other settles through the shared host up to 60 times. I want one shared way to wait, used by both classes, so every test waits the same way and a timing fix only needs to happen once.

BookingTest has a private static until(BooleanSupplier) that declares InterruptedException. It loops at most 500 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it does assertTrue on the condition. OrdersTest has a package-level until with the same shape, but its loop runs up to 60 times and calls Host.settle() on each pass before the final assertTrue. So two tests that both wait for, say, tv_order_yufudingjin to fill in a HotelOrderActivity wait in different ways and for different lengths of time. The BookingTest helper also skips whatever Host.settle does beyond idling the main looper.

The problem is duplication, and the copies have already drifted. If a run is slow or one of the app's threads needs more time, I would have to tune two helpers with different knobs, and any other test class that wants the same wait would probably copy a third version. The classes already share Host as the place for stepping the app forward, since OrdersTest calls Host.settle. A static until there, taking a BooleanSupplier and ending with the same assertion, is the obvious single home.

I could instead make OrdersTest call BookingTest's helper, or the other way round. But that ties one test class to another's internals, and BookingTest's copy is private. Keeping the wait next to settle also means that how the wait advances the app is decided in one place. I mean to build it on settle rather than on raw sleeping and looper idling. That way the booking tests pick up whatever settle already does for the order tests. The bound needs to be generous enough for the slowest booking flows, such as the WeChat cancel toast or the alipass dialog.

The call sites switch to Host.until without other changes: every until in BookingTest, including those inside order(...) and around the calendar and coupon flows, and every until in OrdersTest. Both local helpers go, along with the java.util.function.BooleanSupplier imports. In BookingTest I still need to check whether Looper, assertTrue and the shadowOf import for the looper are used elsewhere in the file before touching those imports. They probably are, since assertTrue appears in other assertions. BookingTest's helper declared InterruptedException. Its callers are order(...) and test methods, which presumably already declare throws Exception, so a shared helper with or without that clause should compile. I'll confirm against Host.

There are edge cases in the conditions. Some read a toast (ShadowToast.getTextOfLatestToast()) or the latest alert dialog, which can be null at first. The shared helper has to keep calling the supplier until it turns true, not fail on the first false. It also has to let exceptions from the supplier surface instead of swallowing them. The final check must still be an assertion, so a condition that never holds fails the test at the wait. Otherwise it would fail later with a confusing null or mismatch.

For verification, every existing BookingTest and OrdersTest case should still pass using only the shared helper. That covers the funds booking that leads to HotelReservationActivity, the nights and price updates, the coupon list count and the 470 deposit, the rejected coupon toast, and the order details and comment dialogs. A condition that never becomes true should still end in an assertion failure rather than hanging.